The measures screen has to keep building and working once the shared data holder hands out its measures as plain lists, grouped by kind, rather than one concrete list class. Tapping a measure in any group must still open the right one.

When a measure is tapped, the fragment reads the map from dataSingleton.getMeasures() into a HashMap<MeasureKind, ArrayList<Measure>>. It then sorts the kinds by id to turn groupPosition into a kind, because HashMap key order is unspecified. getMeasures() now returns HashMap<MeasureKind, List<Measure>>. Java generics are invariant, so the existing declaration no longer accepts that value and the fragment stops compiling.

I could cast, or push the data holder back to exposing ArrayList. A cast is unchecked and brittle, and pinning the concrete type defeats the point of the API change. Declaring the local as HashMap<MeasureKind, List<Measure>> and importing java.util.List is the minimal fix. The lookup probably only reads from the lists, which List fully supports. The ArrayList import likely stays because other code in the fragment probably still uses it. Other callers of getMeasures() still need a look for the same mismatch.

A test should check that tapping a row in each kind group resolves to the expected measure under the sort-by-id ordering.